The search screen refers to several classes and members under unclear names: a popup menu type from a `crash.events` package, a menu builder from a package called `m`, `registerForResult`, `getBackDispatcher`, and a `showIcons` flag. These do not match the AndroidX APIs the rest of the app is moving to, so the screen does not line up with its sibling screens and is hard to read or build against the real library. It should use the standard AndroidX popup menu, menu builder, activity-result registration and back-press dispatcher, with no change in behaviour. Tapping an item must still show the tinted menu with icons.

Right now this activity registers its two launchers, `deleteLauncher` and `intentSenderLauncher`, through `registerForResult`. Each is built from a `VideoSearchResultListener` with its own code, 1 and 2, and uses the StartActivityForResult or StartIntentSenderForResult contract. `onCreate`'s tail hooks a `BackPressCallback(6, this, true)` into `getBackDispatcher()`. `onItemClicked` builds an `ItemPopupMenu` from `crash.events`, inflates `R.menu.menu_other`, and casts its menu to a `MenuBuilder` from package `m` so `AppUtils.tintMenuIcons` can tint it. When the helper is a `MenuBuilder`, it also sets `showIcons`. Where these names come from is unclear, but they are not the AndroidX names. The other screens are being moved to AndroidX in the same pass: `ActivityDefault` uses `registerForActivityResult` and the appcompat `MenuBuilder`, and the two video list fragments use `registerForActivityResult`, `onCreate`, `onCreateView` and `onResume`.

The fix is to rename to the library API, not to wrap it. I switch the imports to `androidx.appcompat.widget.PopupMenu` and `androidx.appcompat.view.menu.MenuBuilder`, and I call `registerForActivityResult` and `getOnBackPressedDispatcher()`. The icon flag becomes `mOptionalIconsVisible`, which is the field name in appcompat's `MenuBuilder`. I could keep thin aliases with the old names, but that would keep two names for one thing, and the sibling files are already dropping their odd names. The listener codes, the callback arguments and the menu resource stay exactly as they are.

A few spots need care. The launchers are still created as field initialisers, so registration still happens before the activity reaches STARTED, which is what the Activity Result API requires. The `instanceof MenuBuilder` check stays. As its comment says, a non-MenuBuilder would already fail the earlier cast, so the check only guards against a null menu. The popup code still reads `itemPopupMenu.menu` and assigns `menuItemClickListener`. I still need to check that those members resolve on the AndroidX `PopupMenu`, and that `mOptionalIconsVisible` can be set from this class. If either cannot, the code should go through the public accessors instead.

To test it, the screen should compile and behave as before. Tapping a search result should open the popup with tinted icons visible. Delete should open the password screen, and on API 30 and above the system delete confirmation should route its result through code 2. Back press should still go to `BackPressCallback`.